When two API calls on BmobApi are in flight together, for example an SMS code request and a login, one call can end up sending the other's request body or endpoint. Each call should send exactly the parameters and path it was given, whatever else starts around the same time. The same kind of mix-up exists in RequestManager.query: if setRequestParams is called for the next query before the current answer arrives, the current result is cached under the wrong key. Results must stay tied to the request that produced them.

Every public method on BmobApi follows the same shape. It builds a JSONObject of parameters, wraps it in a map under "params", constructs a cn.bmob.v3.http.request.BmobRequest for an endpoint such as "/8/login" or "/8/request_sms_code", and passes that request to RequestManager.initThenSend. Right now both the parameter object and the request are held in private static fields, params and requestApi, that all the methods share. They are instance methods, but the state behind them is class-wide. A second call that starts while the first is still between building its params and handing off its request can overwrite either field. The first call then sends the second call's body, or the second call's endpoint.

Nothing needs these values to outlive a single call. Each method assigns them, reads them a few lines later, and never touches them again. The fix is to make both plain locals in every method and to delete the two static fields. I could guard the fields with synchronization instead, but that would serialise unrelated requests to protect state that has no reason to be shared, so locals are the right answer. I will declare params before the try block so that it is in scope for the map.put that follows the catch. Before, new JSONObject() was the first statement inside the try. Creating it ahead of the try does not change behaviour, because that constructor is not what the catch is guarding. requestTimestamp has no try at all, so there it becomes a simple local declaration. The static requestCommand field is a separate matter and I am not changing it here. Each method keeps fetching RequestManager.getInstance(context) and reassigning it as before.

I need to go through all the methods: loginWithAuthData, requestEmailVerify, resetPasswordByEmail, requestTimestamp, both push overloads, requestSMS, requestSMSCode, verifySMSCode, querySMSState, resetPasswordBySMSCode, logIn, logInBySMSCode, getAllTableSchemas, getTableSchema and updatePassword. Once the fields are gone, the compiler will flag any method I miss. I should also check whether any anonymous XListener reads params or requestApi. If one does, the local has to be final or effectively final for the project's Java level. Each local is assigned only once, so that should hold, but it is worth confirming.

RequestManager.query has the same flaw in a different form. It sends the stored requestParams, and then inside onSuccess it reads requestParams.params again to work out the cache path. If a caller sets the next query's params before the answer arrives, the result gets written under the next query's key. I will capture requestParams into a final local before sending. Both the send and the cache-path computations will use that local, for the GetListener branch and for the list branch. The behaviour where an empty list writes nothing stays as it is.

The RequestManagerTest case for caching should pin this down. It runs a query for one "Card" filter, then calls setRequestParams with a different "where" (name "king") before awaiting the first answer. After that, the first result must still be cached under its own key. A later queryCache for the "king" params must report a miss. In that test I will build the king filter once and reuse it, so that the early setRequestParams and the final one clearly use the same key.

For BmobApi, a useful test would start two different calls back to back, for example requestSMSCode and logIn, before either one completes. It would then check that each outgoing request carries its own endpoint and its own data. Testing it this way would also catch it if shared state were reintroduced later.